The app now adds Hibernate ORM, Agroal/H2 datasources and TLS. The persistence unit's metadata never gets built, because bean container listeners are never notified when the bean container is initialized. The ORM listener must receive the container at startup so persistence works.

Today the notifyBeanContainerListeners startup task wraps the ArcContainer stored under "proxykey135" through ArcRecorder.initBeanContainer. It passes an empty list of BeanContainerListener and stores the result under "proxykey136" for the REST, HTTP and Hibernate steps. With Hibernate ORM added, HibernateOrmProcessor.build now runs earlier in static init and stores a listener under "proxykey105". That listener builds the persistence unit's metadata once it has the bean container. Since the list is empty, nobody calls it, so the persistence unit has no metadata.

The fix is to put the value read from "proxykey105" into the listener list, casting it to BeanContainerListener. I use an anonymous ArrayList subclass with an instance initializer so the call stays a single expression in the existing try block. This relies on HibernateOrmProcessor$build running before this task, which ApplicationImpl's step order ensures. If that value is missing, the list probably gets a null and the recorder would fail when it notifies listeners.

I also update the class comment to mention the listener. A test should check that entities load through the Hibernate session after startup, since that only works once the metadata exists.